The home-screen widget code spells its custom broadcast actions as raw strings in several places: the "android.intent.action.WIDGET_UPDATE" action is sent from each provider branch and matched again in onReceive, and the button action is matched the same way. A typo in any one copy would silently stop a widget from refreshing. The 4x2 widget's type key is also exposed under the unclear name widgetType2. Please make each action string defined once and shared by senders and receivers, and give the 4x2 type key a clear name, with widget behaviour left unchanged.

Today the base widget provider decides which widget class to notify by comparing widgetType. For each matching type it looks up placed widget ids and returns early if there are none. Otherwise it builds an Intent aimed at that concrete provider with action "android.intent.action.WIDGET_UPDATE" and the ids as EXTRA_APPWIDGET_IDS, then broadcasts it. The receiving side in onReceive switches on intent.action against the same literal, and against "android.intent.action.WIDGET_UPDATE_BUTTON" for button presses, where it reads a "widgetId" extra and treats -1 as "no id supplied".

The problem is duplication. The same action text appears in at least four send sites and one match site, so sender and receiver only agree by coincidence of spelling. I want both actions defined once, as HomeScreenWidgetUtils.WIDGET_UPDATE and HomeScreenWidgetUtils.WIDGET_BUTTON, and referenced everywhere. Although `when` branches on the values, the constants need not be compile-time consts for the branches to compile as plain value matches. A separate constant per provider is tempting, but every provider goes through the same onReceive, so one shared home is the better fit.

The values must stay exactly the same strings as before. Any manifest intent filter or pending intent that still carries the literal must keep matching. I probably need to check the manifest receivers and the code that builds the button's PendingIntent, likely in NewAppWidget near updateBtn and in the other providers, and point those at the new constants too. Otherwise the button path keeps a stray copy of the string.

Alongside this I rename AppWidget_4x2.widgetType2 to WIDGET_TYPE, following const naming. WEATHER_WIDGET_4x2_TYPE_KEY stays defined in terms of it, so its value "weather_widget_4x2" does not change. That matters because the value feeds stored colour lookups (headerColor, bgColor) and the "widgetBodyColor…" resource name, so changing the text would lose users' colour settings. Callers of the old name, including the comparison in the base class, have to move over. I also tidy some local names in the other providers, drop a dead citrus() method and an unused timestamp, and remove a redundant Boolean cast. None of that should change behaviour.

For tests, I want each provider's update branch to still send a broadcast whose action equals the constant and whose id extra matches, and to send nothing when no ids are placed. onReceive should take the update path for the update action and the button path for the button action, with -1 in the "widgetId" extra still leading to no update. A simple assertion that both constants equal their previous literal strings guards the manifest and any stored pending intents.